The adapter row-layout test only picks up the layouts that a caller writes directly into the adapter's constructor call, such as new FooAdapter(R.layout.x, ...). Often the constructor is called inside a helper that takes the layout as an int parameter and passes it on, and the helper's own callers supply the actual R.layout values. In that case the test learns no layouts for the adapter, so it cannot check the ids the adapter looks up against the rows it really inflates. The test should follow one level of this parameter passing.

Right now, when the test finds an adapter instantiation, it works out the given layouts by collecting every LAYOUT match inside the constructor's argument parentheses. It resolves the class with resolve, or recognises it through LIB_ADAPTERS, and checks isAdapter to decide whether a following brace opens an anonymous adapter. If the arguments hold only a variable such as layoutRes, given comes out empty. The test then falls back to the layouts of the methods that reach the lookup, which is weaker and can point at the wrong rows.

My fix applies only when given is empty and the class is an adapter, using the same condition already used for anonymous adapters. In that case I look at the method that encloses the instantiation. A regex scans the text before the match for identifier-paren-params-brace headers, allowing a throws clause, and skips control keywords like if, for, while, switch, catch and synchronized. The last header it finds is taken as the enclosing method. For each int parameter of that method whose name appears as a whole word in the constructor arguments, I find every call of that method name in the same file and collect the layouts in each call's argument list, using close to find the end. I prefer this over full data-flow tracking. The test is already a text-based heuristic, and the common pattern is a single helper hop.

There are edge cases. The last-header heuristic could pick an anonymous class header or a nested local method, but that is probably acceptable. Searching call sites by name also matches the declaration itself, whose parameter list has no R.layout, so it adds nothing harmful. Overloads that share the name may contribute extra layouts. Calls in other files are not seen, since the search runs only over t. If there is no int parameter, or it is not passed on, the result stays empty and behaviour is unchanged. The class comment needs a line describing this second source of given layouts.

A test fixture should pin this down. A helper taking int layout that does new FooAdapter(layout, ...), with callers passing R.layout.a and R.layout.b, should have FooAdapter's ids checked against a and b. An adapter whose constructor names the layout directly must still ignore this path.